When a player earns the reward from a rewarded ad, the retry only happens after the ad closes, and then one more loop pass later. The reward should bring the retry at once, exactly once. Closing the ad without a reward must still end in game over.

Right now, when the ad closes, RewardAdEvent posts a runnable that posts a second one. With no reward, that second runnable shows PopStar.score.showGameOver() and removes PopStar.retry if it is there. With a reward, it calls PopStar.score.retry() and removes PopStar.retry the same way. So the reward only pays out two loop passes after the close. In that gap the retry dialog is still up, and other input, such as a back press, can run against state that is about to change. I move the retry into onRewarded, so it happens when the reward is granted, and drop the reward branch from the close path. Both calls, in onRewarded and in the close path, would retry twice.

The no-reward branch stays as it is: game over, still one pass later, and PopStar.retry is still removed there. onRewarded now also has to remove PopStar.retry itself, because the close path no longer does it for a reward. I also guard the deferred back press in GameScreen with Game.exist(screen), since a screen can now be gone by the time the flag is handled. Tests should check three things. A rewarded ad retries exactly once and removes the retry dialog. A closed ad without a reward still shows game over. A back press after the screen is gone does nothing.